The library-pieces tests are longer and more scattered than they need to be. Imports are listed one by one, the small network fixture sits in its own helper used by two separate tests, and the room invalidation client's failure case has its own test even though it builds exactly the same tracker and client as the main one. I want this file written in the compact style the neighbouring test files are moving to. The set-wrapper, graph-network and invalidation behaviours it checks should still be covered, with less repeated setup, so the file is quicker to read and maintain.

Right now the file has five tests in the parts I'm touching. setWrapperEqualsAndHashesAsASet builds the expected HashSet twice. A private static network() helper builds an AbstractNetwork over a LinkedHashMap of three edges (ab, ac, and the loop aa) and returns incident edges in a LinkedHashSet. Both edgesConnectingMatchTheOppositeEndpoint and edgeNotTouchingTheNodeThrows call it. The invalidation client is exercised in one long test, and invalidationTaskEndsQuietlyWhenTheServiceFails repeats the same tracker and client construction only to feed onServiceConnected a callback that throws RemoteException. None of this is broken. It's just repetition, and it looks out of step with the sibling test files, which are switching to wildcard imports, assertThrows and method references.

For the set wrapper I'll hoist the {2, 1} HashSet into a local and use it for both the equals check and the hashCode check. For the network I'll inline the fixture into edgesConnectingMatchTheOppositeEndpoint, build the edge map with Map.of, and fold the throwing case in as an assertThrows on AdjacentNodePredicate(network, "c", "b").apply("ab"). I'll keep the reversed-endpoint lookup ("b", "a") and the self-loop ("a", "a"), now compared against Set.of. The ("a", "b") assertion goes away, because the reversed query already shows that the opposite endpoint is matched.

Dropping ordering is the one thing I have to think through. Map.of gives no iteration order, so I also switch incidentEdges to a plain HashSet. That's fine because edgesConnecting's result is only compared through Set equality, so ordering never shows up in an assertion. The @Override annotations can go too: the anonymous class still implements incidentNodes and incidentEdges, and the compiler will still complain if a signature drifts from an abstract method, because the class could no longer be instantiated. The wildcard imports need a quick check for name clashes. java.util.* and the room, guava and Android types in this file don't collide as far as I can tell. assertThrows comes from org.junit.Assert, which another test in this set already uses, so the JUnit version supports it.

For the invalidation client I move the failing onServiceConnected call into the main test, right after the MultiInstanceInvalidationTask runs and before the first check that tracker.observers is empty. That keeps the meaning of the old separate test: a RemoteException from the service must not leak out and must not register an observer. The two registered.add calls collapse into one addAll.

The edge case worth worrying about is ordering inside that merged test. Previously the failing connection ran on a fresh client. Now a successful onServiceConnected follows it on the same client. If a failed connect leaves state behind, such as a half-set d or a lingering observer, the later assertions would catch it: registered equals [client.g, "app.db"], client.d equals 7, observers equals [client.e], and observers empty again after stop(). I need to confirm the client tolerates a failed connect followed by a good one. If it doesn't, that's a real finding rather than something to hide by splitting the tests again.

Other files in this set get the same treatment, so nothing else depends on these tests. What the tests should still pin down is that SetWrapper equals and hashes like a HashSet but not like a List or a different set, and that edgesConnecting works in either argument order and for self-loops. AdjacentNodePredicate should reject an edge that doesn't touch its node. The invalidation client should swallow a service RemoteException, register exactly one observer on a good connection, and remove it on stop.